The performance tab can show the wrong tests. A parent's screen opened without naming which screen it came from should still list the child's tests. When a teacher views one student's performance and adds a test for the subject, the list that comes back on return should be that student's tests, not the whole class's.

PerformanceTabActivity probably decides what to load from the "extra_activity_from" extra. A caller that leaves the extra out likely falls through to a path that does not fetch the child's tests. The first load for a teacher coming from "StudentPerformance" gives the student's tests, 705 in the fixture. The reload after the add-test screen returns RESULT_OK probably calls the class-level loader instead and loses the student filter. I still need to check which branch each case takes. I plan to treat a missing extra as the default child/student case rather than add another flag. I also want the reload on return to go through the same choice of loader as the first load, so the two cannot drift apart.

The tests should pin both cases down. First, copy the launch intent and remove the extra, then expect "704" for the child. Second, as the teacher on student 102, add a Tests row 709 copied from 705 in the fake server, click menu item 1, and feed back the started activity's result. After awaiting replies, the list should read "705,709". That shows the student-scoped list was fetched again, not the class's.